In `findNearestFile`, the local that holds the method's result is called `cloudMatch`. It starts out as the cloud candidate, but after the comparison with the device list it can hold the device file, and it is what the method returns. Anyone reading the merge logic or the return statement is led to think a cloud file always comes back. I want the variable named for what it ends up being, the nearest file from either list. This is a readability fix only: which file is chosen must not change.

The method scans the device list into `deviceMatch` and the `cloudFileList` into `cloudMatch`. For the cloud list, it takes the first `CloudFile` whose start is at or after `time` and fills in `startTime`, `cloudFile`, `endTime` (copied from `playBackFile.endTime`) and `fileIndex`. Then it merges the two. If both exist and start at the same millisecond, the device file replaces the cloud one only when `isCloud` is false. If the device file starts earlier, it replaces the cloud one, through the `<=` branch. If only the device file exists, it fills the empty slot. In all of these cases the result goes back into `cloudMatch`, so the name stops being accurate as soon as a device file wins.

I could restructure the merge to use a separate result variable and leave `cloudMatch` meaning only the cloud candidate. That adds a local and more branches just to say what one rename already says. Renaming the one variable to `nearestFile` throughout the method keeps the control flow, the comparisons, the tie rule and the fall-back to `deviceMatch` exactly as they are. `deviceMatch` keeps its name because it only ever holds the device candidate. The variable is local, so no callers or other files are affected. I still need to search the rest of the method, including the device-scan part and any logging that mentions `cloudMatch`, so no stale reference is left behind.

Since behaviour must not change, any tests should pass unchanged. The useful cases to pin down are:
- an exact tie, which returns the cloud file when `isCloud` is true and the device file otherwise;
- a device file starting earlier, which wins;
- only one list having a candidate, which returns that one;
- neither list having a candidate, which returns null.